The login-device row binding relies on in-project helpers for setting text and formatting dates, and these no longer line up with the rest of the bindings. The row also cannot be filled through the generic variable-setting path that list adapters use. The binding should use the standard data-binding text adapter and accept its login-device variable generically, so rows bind the same way the other item bindings do.

Today the binding writes the device name and the formatted time with BindingAdapters.setText. It imports DateFormatter from the util package. It has no setVariable override, so a caller that binds by variable id gets nothing, and setLoginDevice only runs when called directly. The sibling bindings for permission, language, nickname and app-web rows are all moving to androidx's TextViewBindingAdapter and gaining setVariable. I am aligning this one with them instead of keeping a private adapter class around for a single row type. The DateFormatter import moves to the dateutil package. I should confirm that the class exists there with the same method the date-formatting code calls.

setVariable maps id 4 to setLoginDevice, casting the argument to LoginDevice, and returns false for every other id. The value 4 must match the generated BR id for loginDevice, and I still need to check that against the BR constants. A test should check that setVariable(4, device) fills both text views after bindings run, and that an unknown id returns false and changes nothing.